Calling setLoggerProvider a second time breaks sessions that were begun under the earlier logger. They keep logging through a provider whose Kotlin side has already been released. Replacing the logger should leave those existing sessions working and logging, not failing or crashing.

Right now setLoggerProvider builds a new JniLoggerProvider, publishes its handle, and then, under synchronized(this), calls releaseAll() on the previous provider before storing the new one. The engine never frees a logger provider, though, and sessions created earlier still hold the old handle and log through it. So once the old provider is released, the next log call from one of those sessions lands on released Kotlin state. The fix is to stop releasing old providers. I keep every provider alive in a CopyOnWriteArrayList, so appends need no lock and nothing is ever torn down. Releasing only when no session uses a provider anymore would need reference tracking that the engine does not give me. Keeping them all costs a little memory, which only matters if the logger is swapped many times.

loggerProviderHandle stays @Volatile and still points at the newest handle, so new sessions pick up the latest logger. I'm adding a comment saying why the list is never pruned, so nobody puts the release back later. A test should call setLoggerProvider twice, then drive logging from a session begun before the second call and check that it neither fails nor crashes. The client test about a listing stopped after its first item probably belongs to a nearby fix rather than this one.